In the hand-written serializer for BillingLockedFeatureDto, deserialize and serialize each start with a local `val descriptor = descriptor` that only shadows the object's own descriptor property. It is noise and may trigger shadowing warnings. The serializers should read the property directly, with identical behaviour.

Both methods in BillingLockedFeatureDtoSerializer begin by copying the object's `descriptor` property into a local of the same name. Every later use resolves to that local, so beginStructure, the decode calls and shouldEncodeElementDefault on the write side all work from the very value the property holds. The copy adds nothing and shadows the member, which the compiler probably reports as a name-shadowing warning. Dropping the local makes those calls resolve to the property, and nothing else in the bodies needs to change. The flag bits, the null-omission logic and the element indices stay as they are.

The same line appears in the serializers for MobileWebSessionLinkResponse, PasswordLoginRequest, PhoneCallStartResponse, TrialStartRequest, NewsDto and PublicIpProbeDto, so I am removing it in all of them together. For tests, round-trip checks should still pass unchanged. That includes an all-null BillingLockedFeatureDto encoding as an empty object when defaults are not encoded.